The XMLTV EPG parsing code is hard to read and maintain. The end-element handler types its emitter with an unclear short name and resets the current programme through a long positional constructor call ending in an unexplained 4095. It should use the reactive library's emitter type directly and start each programme as a plain empty one.

Today `EndElementHandler` stores its emitter as `k_2`. When a programme element ends, it calls `emitter.onNext(epg2)`, clears `failed.e`, and resets `epgRef.e`. The reset goes through `Epg(0, null, …, 0L, 0L, …, 0, 4095, null)`, a positional call where the trailing mask-like number and null only ask for default values. Both make the handler opaque. The reset also ties it to `Epg`'s parameter order and types, and `channelId` probably becomes a string elsewhere, so the positional call is likely to break.

I'll type the field and constructor parameter as RxJava's `ObservableEmitter` and reset with `new Epg()`. That relies on `Epg` having a no-argument constructor, which needs a look. `ResetEpgAction` makes the same reset, so it changes too. The emitter is passed through `XmltvEpgSource`, `SaxParseBlock` and `CompleteHandler`, so they must switch types together. A test should check that after an end element, the emitter receives the finished item, `epgRef` holds a fresh default `Epg`, `text` is empty and `failed` is false.